The transaction history screen drops entries. When several transactions fall on the same day, only the first one shows under that day's heading and the rest disappear. Each line also reads "added" or "withdrawn" depending on a value passed in by whatever opened the screen, not on the entry's own status, so lines can be labelled wrong. Users need every addition and withdrawal listed under its date, each described by what it actually was, so the history matches their wallet.

The loop over the snapshot children splits each key to get the timestamp and splits each value into a status and an amount. When `date` is null or differs from the formatted day of this entry, it adds a spacer, a bold date heading and then the message line. The message line is built and added only inside that branch, so any later entry on the same day adds nothing. The comment above the branch, which says entries with the last shown date are skipped, describes exactly this bug. I'm assuming `date` is updated inside that branch, probably just after the heading; I should confirm that before relying on it.

The fix is to keep only the spacer and heading inside the new-date branch and move the message construction and `addView` out of it, so every entry gets its own line after any heading it needs. I'll rewrite the comment to say that a heading starts each new date. I'm also changing the add/withdraw test. It currently compares `status` to `getIntent().getStringExtra("historyType")`, which ties each entry's wording to the caller and not to the entry. I'll compare against the literal "Add" instead. The fund request paths elsewhere use "Add" and "Withdrawl", which suggests that is how entries record themselves, but I still need to check what the history records store. Anything other than "Add" still falls through to the "withdrawn" wording, as it does now.

A test should store two entries on one day and one on another day. It should then assert two headings, three message lines in time order, and the right added or withdrawn wording for each status. It should also check the case where the opening intent carries no history type at all.